Many navigation calls to `navigationManager.emitBlock` end with an empty trailing lambda, `{}`, that does nothing. This is noise at every call site, and it hints that a callback matters when it doesn't. Call sites, including the ones in `NorvoToViewModel`, should pass only the route, and navigation should behave exactly as it does now.

In `NorvoToViewModel`, several navigations pass `{}` to `emitBlock`. These are the QR scan route with `INVOICE_RETURN_VARIABLE_SYMBOL`, `TryAgainLater` when there is no company id or the search result is `Failure`, the route built with `billId` and `quantityControlsEnabled = false`, and `PaymentRoute.NorvoTo.Invalid`. The lambda is always empty. Elsewhere `emitBlock(CallForAssistance)` is already called without one, so the trailing parameter probably has, or is getting, a no-op default. Dropping `{}` then keeps the same meaning.

I'd rather strip the empty lambdas than add a second, route-only overload next to the existing function. That would leave two ways to say the same thing. The cleanup has to reach every caller: the intro, checkout, closures, order, activation and park-bill call sites, and probably more beyond these. The signature of `emitBlock` also needs a check, so that leaving out the argument still compiles and still means "no callback".

One thing to keep apart: `CheckoutViewModel.routePaymentResult` also changes. It now waits for a non-progress outcome and routes `Success` and `CopyPrinterUnavailable` to the bill detail screen. That is a behaviour change, not cleanup, so it needs its own review. Tests should check that each NorvoTo branch still emits the same route.